Every list adapter built on DataListAdapter keeps its own numbered copy of the Context (context2 through context10), even though the base adapter already holds that Context. The duplicates clutter each adapter and could drift from the base value. Adapters should rely on the single shared Context.

BankCardAdapter passes the constructor's context to super(context) and then also stores it in its own context5 field. getView inflates adapter_get_cash_account_yhk with View.inflate(context5, ...). The base DataListAdapter probably exposes a context field that subclasses can read. ChannelAdapter already calls ActivityUtils.startActivity(context, ...) inside getView, where the constructor parameter is not in scope, so that field must be reachable from subclasses. context5 is therefore the same object under a second, oddly numbered name. I drop the field and its assignment and inflate with context. swipeListView and deleteListener stay as they are.

The same cleanup goes into the sibling adapters, each with its own numbered field. HotActivityAdapter and ChannelAdapter also build Intents and call startActivity through these fields, so those calls move to context as well. I don't rename the base field or add a getter, because the base class already provides the shared Context. A test should check that rows still inflate and that the click-through Intents still start their target activities with the same extras.